The user file screen's view model builds its initial UI state holder through a general collection helper, and the state flow type it declares is never imported, so the class does not build cleanly. It should create its state holder the standard coroutines way, so the screen starts from its default state.

In the UserFileViewModel constructor, I declare a local of type MutableStateFlow but never import that type. I also fill it from CollectionUtils.stateOf, passing a default UserFilesUiState made of nulls and false flags. It is unclear why a collection utility would produce a state flow. Depending on a helper like that hides what the object really is. I could keep stateOf and only add the missing import, but that leaves state creation running through an unrelated class. Instead I import MutableStateFlow and StateFlowKt and call StateFlowKt.MutableStateFlow with the same initial value. Everything after that stays the same: the flow is kept in stateFlow and exposed through StateShare.stateIn.

Another file uses MutableStateFlow too and needs the same import. Whether anything else still calls CollectionUtils.stateOf needs a look. A test should check that a freshly built view model's state holds the default UserFilesUiState, and that a value written to stateFlow shows up in state.